Pairing several Bluetooth pads at once does not work reliably. When more than one pad is pairing, the one that bonds first may never connect, because the bookkeeping assumes requests finish in the order they were made. A pad whose pairing fails cannot be disconnected or paired again. A failed bond call leaves the pad blocked, so later requests for it are ignored. The HID check crashes when a connected device has no name. Disconnecting a pad may also stop it twice. Each request should be tracked by its own address, so that pads connect in whatever order they bond and a failed pairing can be retried.

In connectToDevice, connectingQueue holds the addresses that have a request in progress, and a second request for an address already in it is dropped. The trouble is how entries leave the queue. The connect thread's finish and disconnect branches call poll(), which removes the head whatever address it holds. The BOND_BONDED handler also polls the head and only reconnects if that head equals the bonded device's address. With two pads pairing, if the later one bonds first, the handler consumes the earlier pad's entry and does not reconnect the bonded pad. The later pad's own entry then stays behind and blocks it for good.

I want every removal to name its address. connectingQueue.remove(m_address) in both branches of the connect thread replaces poll(). In BOND_BONDED, the boolean from remove(conducted.getAddress()) decides whether to call connectToDevice again. That way a bond event for a device that was not pending leaves the queue alone, and a pending one is found wherever it sits. I considered keeping the head comparison and skipping the poll on a mismatch, but the bonded pad would still never reconnect until it reached the head, so removal by value is the right fix.

Two paths leave an address stuck. When createBond throws, the code returns and the address probably stays queued, so every later request for that pad is dropped. Removing it before the return fixes that. In BOND_NONE, a pad whose pairing failed still has its pending entry, so the disconnect request is dropped by the duplicate check. I remove the address first. After that the disconnected broadcast goes out and a fresh pairing attempt is accepted.

Two smaller things go along with this. searchDevices calls getName().toUpperCase() and throws on a device without a name. I keep the name as it comes and compare only when it is non-null, so a nameless device simply never matches a key in mBtDrivers. In the disconnect path I take the device out of mKnownDevices with remove instead of get before stopping it. The error handler's disconnect probably looks the device up there again, and this stops it from calling stop a second time. I still need to check that nothing else relies on the entry surviving until after stop.

A test should pair two pads while a third, already bonded, pad connects. The second pad bonds first, and the device count should then reach two. The first pad's pairing then fails, and the test expects a disconnected broadcast for its address. That pad is then bonded and connected again, and the count should reach three. A separate test should call searchDevices with a named pad and a nameless one in the list and expect true, not an exception.